When a player disconnects, their ping entry is currently cleared by a logout listener inside the ping manager, separate from the other per-player cleanup. Disconnect cleanup should run from one place, so ping data and other session state are dropped together and none of it is missed or handled twice.

PingManager subscribes to the Forge event bus. On server ticks it broadcasts a PingMeasurePacket every INTERVAL_TICKS. It also has its own onPlayerLoggedOut handler, which checks that the entity is a ServerPlayer and removes that player's entry from PINGS. The key comes from m_20148_, whose name is unclear but which is probably the UUID, since the map is keyed by UUID. Having this one handler live here means the logout cleanup for ping data sits apart from the rest of the per-player teardown. That is easy to forget when the teardown changes.

I'm removing the handler and relying on a single central disconnect path to clear the ping entry. The ServerPlayer and PlayerEvent imports then become unused, so they go too. The main risk is a leak: if nothing else removes the UUID from PINGS, the map keeps growing. I still need to check that the central path actually reaches PINGS, through whatever accessor exists or gets added, and that it applies the same ServerPlayer filter. A test should log a player out and assert their ping entry is gone. It should also check that a player who reconnects with the same UUID gets a fresh measurement rather than a stale one.